The app-center fragments (plugin list, search, update, favourites) each use their own one-off main-thread handler, their own pull-list callback interface, and a scattered set of older names on the app-center activity, the cache helpers and the download manager. The same actions (open the selected plugin, find the download or cache directory, check a file, queue a download, refresh the list) go through different entry points depending on the fragment. I want the plugin list fragment moved onto the shared APIs the other fragments are adopting, with no change to what users see: listing, downloading, installing and opening plugins should behave as before.

Right now PluginListFragment implements ListActionListener and builds a private MainHandler around itself. Its callbacks work like this: onScrollStart turns off ImageLoader.loadEnabled and marks the activity as list-scrolling, onScrollStop resumes the loader and clears that flag, onRefresh does nothing, and onLoadMore starts a LoadPluginDetailTask for pluginId. The click handler writes to AppCenterActivity.extraParams, calls refreshAllList, checks files with CacheUtils.exists, queues downloads with addTask, and opens installed items through openApp or openPlugin. SearchFragment, UpdateFragment and FavFragment are moving to a shared vocabulary at the same time, so this fragment needs the same move. Otherwise it is left calling names that are going away.

I'll switch the interface to PullListener and remap the callbacks by intent, not by name. Pausing image loading goes in onStartRefresh: ImageLoader.autoFlush becomes false and setRefreshPaused(true) is called. Resuming goes in onStopRefresh, through startFlushing() and setRefreshPaused(false). The detail load moves from onLoadMore to onStopLoadMore, and onLoadMore becomes empty. That last move is the riskiest one. If the pull view fires onStopLoadMore at a different moment than the old onLoadMore, or doesn't fire it at all, the second page never loads, so I need to check when XListView calls each method. For the handler I'll use the shared ListHandler and give it a runnable that notifies this fragment's adapter (NotifyAdapterRunnable2). The other fragments take the same approach, and it's better than keeping a near-duplicate handler class per fragment. queryPlugins loses its private modifier, probably because that runnable or another helper in the package calls it.

Everything else is renaming to the shared names. extraParams becomes stringCache, refreshAllList becomes refreshCurrent, deleteCacheApk becomes deleteApkAfterInstall, appInfo becomes cacheDbHelper, addTask becomes download, CacheUtils.exists becomes fileExists, and getDataDir becomes getCacheDir for the asset-backed list file. PluginInstallReceiver now takes an extra byte argument, as the receivers in UpdateFragment and FavFragment do. Both "already installed" branches, which used to call openApp and openPlugin separately, now call openPendingUrl. The local appCenter and appId variables in those branches are left unused. openPendingUrl probably reads state the activity already holds, but I should confirm that it opens the right target for both plugin types before I rely on it.

The header image changes from displayImage(icon, view, 1) to displayImageWithSize sized to AppUtils.getScreenWidth(). I'm reading this as the same full-width banner under the new loader call, though the decode size could differ slightly, so it deserves a visual check.

Edge cases. The null fallbacks to CacheDbHelper.getInstance stay, so a missing static helper still works. refreshCurrent stays wrapped in the existing try/catch, so a detached activity doesn't crash the click. Moving the list cache from getDataDir to getCacheDir means an existing cached file in the old location is no longer found. That is fine for the top-level list, since the asset copy runs again when the file is not valid and clsid is zero. Sub-category files (clsid above zero) are not restored from assets, so that path needs a look.

Tests should cover these points. Pull-to-refresh disables image flushing and sets the paused flag, and stopping re-enables both. Finishing a load-more runs LoadPluginDetailTask with the current pluginId. Tapping a type-2 plugin that is not downloaded records the url in stringCache, saves the item as new, and queues exactly one download through download(). Tapping an installed type-0 or type-1 item calls openPendingUrl and finishes the activity. A failed-install broadcast still reaches the receiver.